The WebView screens apply forced dark rendering through in-project helpers, `FeatureFlags` and `WebViewDarkMode` here, and similarly named ones elsewhere. We want these screens to use the standard AndroidX WebKit compatibility API instead. Dark mode should behave the same: it applies only in night mode and only when the WebView supports it.

Right now `WebActivity` checks the night-mode configuration. Under `Configuration.UI_MODE_NIGHT_YES` it calls `FeatureFlags.isSupported("FORCE_DARK")`, and if that returns true it calls `WebViewDarkMode.setForceDark(webView.settings, 2)`. Other activities do the same through `WebViewFeatures`/`WebSettingsHelper`, or through unclear names like `I0.h_2.a` and `I0.f_2.b`. These wrappers only repeat what `androidx.webkit` already offers. I'll swap the imports to `WebViewFeature` and `WebSettingsCompat` and call `isFeatureSupported` and `setForceDark` with the same arguments. The night-mode branch, the feature string and the value 2 stay as they are, so behaviour should not change.

Other files need the same swap, including the FAQ and Redactor screens. The Redactor screen also uses `B5.M_2.b()` for its preferences refresh. The androidx.webkit dependency has to be on the build path, which still needs a check. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that force dark is set only when the UI is in night mode and FORCE_DARK is supported, and is left alone otherwise.